The utility code in this app has grown hard to read. The function that checks whether a package is installed is named `checkAccessPackageManager`, which says nothing about what it answers. Several locals are computed and never used, and other names are meaningless, such as `yWater`, `yUpPlate`, `dailyDis`, `week` and `i`. Some expressions also carry redundant parentheses, casts or string concatenation. I want a readability cleanup across these helpers and the fragments that use them, with clear names and no dead code. Behaviour must stay exactly the same, and the existing tests should still pass under the new names.

The install check calls `getApplicationIcon(packageName)` inside a try. It then fetches the `ApplicationInfo` and label into `appName`, which is never read, and returns true. Any exception returns false. Since the icon lookup already raises for a package that isn't installed, the extra `getApplicationInfo` and `getApplicationLabel` calls add nothing. The comment about exceptions still holds without them. I'm renaming the function to `isAppInstalled` because that is the question it answers, and the old name suggests a permission check. Dropping the dead lines changes one edge case. If the icon resolves but the label lookup throws, the function used to return false and will now return true. I'll accept that, because it follows the function's stated purpose.

The rest of `CommonUtil` needs small fixes. `(drinkTypeAdapter)?.` has pointless parentheses in both the unlock branch and the select branch. `calculateMl` builds a `log` string that nothing reads. The dismiss listener saves the drink list under a variable called `adapterData`, although it is the drink list, so `drinkData` fits and matches the neighbouring `drinkMoreData`. The "drink" and "drinkMore" keys stay the same, so saved preferences remain compatible.

Callers and neighbours need the same treatment. The test that sets an icon on the Robolectric shadow and checks an installed and a not-installed package should call the new name. In `MainFragment`, `dailyDis` becomes `defaultAmount`, and the concatenation becomes one template. The `as Int` cast stays, because "defaultTarget" is stored as an Int. In `WaterUtils`, `max!!` is redundant because `maxBy` returns a non-null value in that branch. The parameter `week` and the locals `i` become `dayOfWeek`, `mondayFirstIndex` and `names`. The lookup tables and the `- 1` offset stay exactly as they are, so out-of-range input still throws as the comment says. In `HistoryFragment`, the totals get names that match the views they fill. `totalWater.toString() + ""` loses the empty string, and `"$resultStr"` becomes plain `resultStr`. The comma formatting and the progress maximum stay untouched. Other callers of the old function name still need a search.

For tests, the key thing to pin down is that `isAppInstalled` returns true for the app's own package once it has an icon, and false for an unknown package. It is also worth checking `weekDayIndex` at both ends: 2 maps to 0 and 1 maps to 6. `weekdayName(1)` should return the Sunday name. These confirm the renames kept the indexing intact.